When a screen closes while its install progress dialog is up, the next screen that asks for progress gets the same dialog back. That dialog is still tied to the closed screen, so the new screen's progress does not appear. Each screen that passes its own context should get a dialog that shows in that screen. A call with no context should keep using the current dialog.

InstallProgressDialog keeps one static instance. showWithMessageAndTitle, showWithMessage and getInstance build it only when instance is null. After that, every call reuses the dialog made with the first context, and the context argument is ignored. If that first screen is finished and destroyed while the dialog exists, the next screen gets a dialog attached to a dead window, and its progress never shows. I'll make all three helpers rebuild the dialog when they get a non-null context that differs from instance.context. A null context still reuses the existing dialog, because some callers probably pass null to update progress without knowing the screen. Clearing the instance on dismiss or in the activity's onDestroy would also work, but that depends on every screen cleaning up. Comparing contexts at the point of use covers every caller. One edge case: the old dialog is not dismissed when it is replaced. Whether that leaks a window still needs a look.

The class comment and the inline comment both need updating so they describe the new reuse rule. The test should build one activity, show progress there, then finish and destroy it. It then shows progress from a second activity and asserts that the returned dialog's context is the second activity and that the dialog is showing.